The factory methods behind createPresenter and createAdapter across our list fragments and MVP activities have misleading names. In one class initRefreshState builds the presenter, in another it builds the adapter. initRecyclerView builds an adapter, a presenter, or a whole fragment instance, depending on the class. In UserDynamicFragment, onFriendsRequested actually schedules a scroll to the top. Readers cannot tell what a method does from its name. I want each of these helpers named for what it returns or does, and the same job named the same way in every screen, with no change in behaviour.

In UserDynamicFragment, createPresenter delegates to initRefreshState, which returns a UserDynamicPresenter typed as RealNameContract.View2. createAdapter delegates to initRecyclerView, which builds a DynamicListAdapter from userType. The private onFriendsRequested posts a delayed scroll to the top of the RecyclerView, 100 ms later per its comment. The class javadoc also names initRefreshState as the place the presenter is built. None of these names describes the work, and other classes reuse the same names for different jobs, so a reader cannot trust them anywhere.

I'm renaming by role: newPresenter for presenter factories, newAdapter for adapter factories, and newInstance for static fragment factories, matching the newInstance that DiscoverFragment already has. The private scroll helper becomes scrollToTopLater. Both of its call sites use it: after the empty/loadMoreEnd branch, and in submit when tsRequest is null or "1". Deleting the helpers and inlining the constructors into createPresenter and createAdapter would be shorter. But they are protected, and subclasses may override them, so they stay as separate methods. That also means any subclass overriding initRecyclerView or initRefreshState must be renamed too, or it silently stops overriding. Those still need a check, and adding @Override where I can would help catch misses.

The same pass covers PraiseListFragment, BlackListFragment, DiscoverFragment, RoomListFragment, InviteOnlineFriendFragment, ConversationFragment (createPresenter3), UserDetailMoreActivity and EditProfileActivity (addContentLayouts). Callers of the static factories, BlackListActivity and PraiseListActivity, must switch to newInstance. Javadoc and comments that mention the old names get updated. A compile is the main check. Beyond that, a test should confirm the adapter still receives the userType read in onCreate, and that the delayed scroll still fires on a first-page submit.